The tenkey button-id arrays in ButtonIds have names that say nothing about which keypad they serve: numberButtonIdsA, numberButtonIdsB, calcButtonIdsA, calcButtonIdsB, clockButtonIds. ClockActivity's onClick then adds local aliases named "level 3/4/5" for the minute layouts, and those level numbers do not match the read_question_level_N cases that use them. Anyone matching a layout to its id array has to trace the code by hand, and a mismatch is easy to miss. Each id array should be named after the keypad it belongs to, so that a layout and its ids read as an obvious pair. Behaviour must stay exactly the same.

In onClick, each tenkey button opens a dialog through showTenkeyDialog, passing a layout and an array of button ids. The hour button passes dialog_hour_tenkey with ButtonIds.clockButtonIds. The minute +10 button passes dialog_minute_p10_tenkey with calcButtonIdsA. The minute +1 button chooses between dialog_minute_m10_tenkey, dialog_minute_m5_tenkey and dialog_minute_p1_tenkey, depending on the read-question level or the calc levels. It pairs them with numberButtonIdsA, numberButtonIdsB and calcButtonIdsB. Those three layouts are first stored in locals called tenkeyLayoutForLevel3, 4 and 5, but read_question_level_2 uses "Level3", level_3 uses "Level4" and level_4 uses "Level5", so the names mislead.

The real pairing is one array per layout. B00 to B05 belong to the minus-10 keypad. The interleaved B00 to B11 set belongs to the minus-5 keypad. B12 to B17 is plus-10, B12 to B21 is plus-1, and H00 to H11 is the hour keypad. So I rename the arrays after their layouts: minuteM10ButtonIds, minuteM5ButtonIds, minuteP10ButtonIds, minuteP1ButtonIds and hourButtonIds. I also update the doc comment on the interleaved array, which refers to its sibling by name.

In ClockActivity I delete the three level-named locals and pass the R.layout constants directly at each call site. Each call then reads as a layout plus its matching ids. I could rename the locals instead, but names like "m10Layout" would just repeat the resource name and add nothing. I leave the level selection untouched. That covers the switch over read_question_level_1 to 4, where level_1 returns early, and the calc branch, which tests level 4 first, then 3, then 2, each as start-clock level or question level. Only the names change; every call still gets the same layout and the same int array as before.

The arrays are public static, so any other class that references the old names would fail to compile. I need to search the project for numberButtonIds, calcButtonIds and clockButtonIds and update each hit. Subclasses of this abstract activity, or other activities with tenkey dialogs, are the likely places. The compiler will catch anything I miss, which makes this fairly low risk. The index order inside each array matters, since the comment notes that index i in the interleaved array names a different button than in the six-element array. I must not reorder any contents during the rename.

A test should pin down the pairing itself. For each minute mode and level, it should check that the layout passed to showTenkeyDialog has the matching ids array: m10 with the six B00–B05 ids, m5 with the twelve interleaved ids, and p1 with B12–B21. It should also check that the hour dialog still gets H00–H11 and that level_1 opens no dialog. Checking array lengths and first elements would catch an accidental swap during the rename.